Tapping a catalog entry that carries several web-page links (links of type 1 with an href) opens every one of those pages, one after another, instead of just one. A single tap should open only the first such page, the same as the other branch of the click handler already does. This matters because users get a pile of browser pages from one tap, which is confusing.

In FeedListAdapter's click handling, the else branch loops over fd.links and calls SourceManager.getInstance().openSource(link.href, "", (byte) 2, fd.title) for every link whose type is 1 and whose href is non-null. The comment there even says the loop does not stop at the first match. The other branch already stops at the first hit, so the fix is to break out of the loop right after the first openSource call and update the comment. Filtering the list down first or picking the link some other way would be more work for the same result, and a break matches the existing pattern. Links with a null href or another type are still skipped, so a leading invalid link does not block a later valid one.

The catalog test should pin this down. After the existing check that an activity with ACTION_VIEW starts, I go back with store.handleBack(), build an Entry with two type-1 links ending in "/one" and "/two", wrap it in a BookStoreItem as catalogData, add it to feed().items, and click it via list().performItemClick. The first started activity's data should end with "/one". The next started activity should be null, which shows that only one page opens per tap. That needs assertNull and the Entry and Link imports.